EmptyView has two problems. When it shows an error message with an action button, a drawable left from an earlier state stays next to the text. Its reflective click dispatch calls every matching method up the class chain, so overridden handlers run more than once. It also swallows real failures inside the handler. Each handler should run exactly once, and its errors should surface.

The setter that makes the view visible, shows actionButton and sets messageView's text does not touch the compound drawables. Whatever icon another state set on messageView stays in place, so I clear all four drawables there. The click dispatch walks from target's runtime class up to, but not including, Object. At each level it calls getDeclaredMethod with methodName, and on every hit it invokes the method. Because an invoke through a superclass's Method still dispatches to the override, a handler declared at two levels runs twice. The single catch of Exception also hides InvocationTargetException along with the expected lookup misses.

I stop at the first match by returning after invoke. I catch NoSuchMethodException alone so the walk goes on upward. Anything else, such as a failure to invoke or an exception thrown by the handler, I wrap in a RuntimeException and do not drop. That makes a handler that throws crash loudly, which is the point. Callers that relied on silence still need a look. A test should pin down three things: a subclass override of the handler is invoked once, a handler declared only on a superclass is still found, and an exception thrown inside the handler propagates.